In MultiClickListener's click handling, the branch that reveals the coupon layout casts the owner to FolderCoursesFragment but stores it in a variable named courseDetailFragment. The name is misleading and confuses readers about which screen is being touched. The local should be renamed to match its real type, with no change in behaviour.

In onClick, case 2 casts this.owner to FolderCoursesFragment, stores it in a local called courseDetailFragment, and sets paymentsBinding.couponLayout to View.VISIBLE before returning. The name suggests a course-detail screen, yet the type is the folder courses fragment. Someone reading or searching the switch could easily assume the wrong fragment is affected. The neighbouring branches already name their locals after the class, for example subjectiveTestFragment for SubjectiveTestFragment. So naming this one folderCoursesFragment brings it in line with the rest.

This is a local rename only. The cast, the binding access, the visibility call and the return all stay as they are, so the runtime behaviour is identical. Nothing outside this case refers to the local, so no other code needs to change. No new test is needed. Any existing check that clicking with tag case 2 reveals couponLayout on a FolderCoursesFragment owner should still pass.